The settings job tests wait for the activities the app starts in three different ways. One helper skips unrelated starts, another takes whatever start comes first, and a third path relies on a class-based lookup. As a result, the keep-alive guide checks can fail or pass depending on what else the app launched. The saved do-not-disturb setting is also checked by matching an exact JSON substring, so a change in field order or formatting breaks the test. I want one consistent way to wait for an expected activity start, and an assertion on the do-not-disturb values themselves.

Right now the job test and the rules test each carry their own private `started` helper, and they disagree. In the job test, `started(String action)` polls `getNextStartedActivity` inside `Jobs.until` and keeps only an intent whose action equals the given one, dropping anything else. In the rules test, `started()` waits until `peekNextStartedActivity` is non-null and then takes that first intent whatever it is. The caller then asserts on its action or component package. The job test also waits for ConsumeActivity and FMActivity through `Jobs.nextStarted(Class)`, which is a third mechanism I would rather not depend on here.

The rules test's behaviour is the fragile one. If the app starts anything before the permission page or before the MIUI security centre page, the assertion hits the wrong intent and fails. That would happen even though the intent we care about follows right behind. The job test's variant is the one that holds up. I want that polling logic in `Support`, where both tests already get their seed logins and wheel drags. It should take a `Predicate<Intent>` instead of an action string, so the same call can match an action, a component class, or a component package.

I considered keeping the action-only signature and adding overloads for class and package. A predicate is smaller and keeps the matching visible at the call site. The rules test needs a package match for `com.miui.securitycenter`, and the job test needs class-name matches. So I'll add a small private `of(Class<?>)` in the job test that compares `intent.getComponent().getClassName()` with the activity's name. It has to guard against a null component, because the permission-page intent is an action intent and the helper sees every start. The package predicate in the rules test needs the same null check. The helper's javadoc should say plainly that non-matching starts are passed over, since they are consumed from the shadow queue and lost to later checks. The `Support` class comment should also mention that it now covers the activities the app starts.

For the saved do-not-disturb value, the current check is a `contains` on a hand-written JSON fragment. That couples the test to Gson's field order and to `weekTip` sitting between `week` and `start`. I'll deserialize `getNo_speak()` into `NoDisturbTime` with Gson and compare `week` with "六日", `start` with 79200 and `end` with 27000. I still need to confirm that `NoDisturbTime` exposes `getWeek`, `getStart` and `getEnd`, and that the start and end getters return a primitive so `==` compares values. The "休息日" wording is already checked on screen through the row's right-hand text, so the stored check can focus on the data. While I'm here, a `text(View, int)` helper removes the repeated TextView cast-and-toString chains.

Other cleanup follows from the move. The rules test loses its `shadowOf`, `RuntimeEnvironment` and `Intent` imports, which now belong to `Support`. The job test drops `AtomicReference` and gains `Predicate`, `Gson` and `NoDisturbTime`. In the rules test, the step-two wait reads `R.id.one` through a local TextView looked up once before `Jobs.until`. That is probably fine as long as the guide's view is the same instance across the pause and resume. I should check that before relying on it.

The tests should pin down several behaviours. Tapping the keep-alive button yields an application-details-settings intent whose data is the app's package URI. After resume, the vendor step yields an intent aimed at the MIUI security centre package. The advert and fast-channel rows start ConsumeActivity with the control port in its URL and FMActivity respectively. The next login returns the do-not-disturb setting with the chosen days and the 22:00 to 07:30 window in seconds, whatever its JSON order. If an expected start never arrives, the wait inside `Jobs.until` should fail the test rather than hang. That depends on how `Jobs.until` times out, so it still needs a look.